The screenshot walk-through only captures whichever tab the main screen opens on, so the content of the other tabs never shows up in the generated pictures. For each main screen, it should also save a picture of every remaining tab, so all tabs can be reviewed.

Right now, for each screen the app reaches, StartApp prints the activity's class name, its texts and any last toast. It draws the root view to one PNG and logs the path. On MainActivity that single picture shows only the tab selected at start, probably the first one, so the rest of the tab content goes unrecorded.

After the existing capture, I will look up the TabLayout by R.id.tabLayout, which probably lives in MainActivity's layout. I select each tab from index 1 to getTabCount() minus one, since the default tab is already in the main picture. Then I idle the main looper for 500 ms so the switch settles, draw root again to a file named with the screen, the simple class name and a tab suffix, and log it. I put the instanceof MainActivity check first in the loop condition so other activities never touch the possibly null tabs reference. A check should confirm there is one extra PNG per non-default tab and none for other activities.